The lazy-list builder for the catalog section mixes styles. The row and pick-row content are named, documented classes, but the content-type function, the archive-shelf key and the all-view carousel item are inline lambdas cast to raw Kotlin function types. That makes them hard to read, hard to find in stack traces and easy to break when edited. I want every piece handed to `LazyListScope` to be a named, documented part of the file, with the list built exactly as before.

Today `invoke` builds the list from three inline lambdas. The first is a content-type function that always returns null, shared by both `items` calls. The second is a key function that casts the index to `Integer` and returns the first value of the shelf's `Triple`. The third is a `Function3` for the "home.carousel" item that calls `HomeScreenKt.homeSections(0, composer)` and is added only when `allView` is set. The row and shelf content already go through `ModuleItemContent` and `PickRowContent`, so these lambdas are the odd ones out. Java lambdas cast to raw Kotlin function interfaces also hide the argument types and the intent.

I'll turn each lambda into a small private static nested class implementing the matching raw `Function1` or `Function3`, each with a one-line doc comment. The shelf key class keeps its own reference to the shelves list. It reads the index through `Number.intValue()` instead of a hard `Integer` cast, which behaves the same for the boxed ints Compose probably passes and tolerates any other `Number`. I won't just add comments to the lambdas, because that would leave the raw casts and the mixed style in place. Nothing outside `invoke` should need to change, though any call sites that depend on these callbacks are worth a quick look.

A test should pin down that behaviour is unchanged. The content type is null for every index. Each shelf key equals the `getFirst()` of the triple at that index. The carousel item, keyed "home.carousel", appears only in the all-view, ahead of the unkeyed rows.